Our BLE connection class misbehaves in a few failure and teardown paths. When several writes are queued and one finishes, the next queued write only goes out if exactly one item remains, so longer queues stall. After a disconnect, whether we call it or the device drops, stale queued data lingers and the GATT object is never released. If service discovery fails, or the device lacks the expected service or characteristic, we crash with a null pointer instead of disconnecting cleanly. These paths should recover gracefully.

Right now, when a write completes, the handler removes that bean from DataList. It sends the next one through LostWriteDataSync only when DataList.size() == 1. If two or more items are still waiting, nothing sends and nothing schedules the 1002 timeout message, so the queue just sits there. The fix is to loosen that check to size >= 1 so the head of the queue is always tried. The inner size > 0 check then becomes redundant, but it does no harm.

On teardown, disconnect() removes handler callbacks but never empties DataList. The STATE_DISCONNECTED branch of the connection-state callback only reports 2049. It never closes the gatt or clears this.gatt, so the client interface is probably leaked and a later reconnect could pick up old queued writes. I'll clear DataList in disconnect(). In the disconnected branch I'll call gatt.close(), null out this.gatt and clear the list before notifying the listener. Nulling this.gatt also makes the existing address guards in other callbacks return early for late events, which is what I want.

In onServicesDiscovered, status is logged but ignored, and enableLostNotification chains getService(...).getCharacteristic(...) without any null check. A missing service therefore throws. I'll disconnect when status isn't GATT_SUCCESS, and also when either the service or the RX characteristic is null. The notification-failure path already reports 2049 through disconnect(), so I'll route these failures the same way for consistency.

Tests should check that a queue of three writes drains fully, that DataList is empty after both an explicit and a remote disconnect, and that a missing service or a failed discovery status leads to 2049 rather than an exception.